PrimitiveArrayCodec registers its double and float array variants under LongArray as the declared type. Any lookup or type check against the adapter's class therefore reports the wrong array type. Each variant should declare the array type it actually encodes, DoubleArray or FloatArray.

The two constructors that take a DoubleCodec and a FloatCodec pass LongArray::class as the type argument to the ProtoAdapter super constructor. Their identity values are already correct: DoubleArray(0) and FloatArray(0). Their kind values, 0 and 1, also separate them correctly. So the mismatch is only in the declared KClass. It looks like the LongArray constructor was copied and the class literal never changed. Anything that resolves or compares adapters by type would treat a double or float array adapter as a long array one.

The fix is to pass DoubleArray::class and FloatArray::class in those two constructors. I'm not changing the kind numbering or the element codec casting. The other primitive constructors in the file still need a look for the same slip. A test should build each variant and check that its declared type equals the class of its identity value. It should also round-trip a small double array and a float array.